The telesale campaign detail screen works, but its code is hard to follow. The row type that keeps the keyboard open is written as a bare `3` in two click handlers, so a reader has to guess that it means the essay-style question. The list of script contents is held in a variable called `note`, and parsing the campaign argument takes three lines with throwaway locals. I want this screen to read clearly, in line with similar naming cleanups in the agent, customer, contact and campaign screens, with no change in behaviour.

Right now `onCreate` pulls `Toolbox.gson` into a local, reads the "json" argument into `s` (defaulting to an empty string), and parses it into `campaign`. I can fold that into one statement with the same fallback. A missing argument still reaches `fromJson` with an empty string, so the existing comment about `campaign` being unusable and `firstLoad` doing nothing stays accurate. In the script observer, the elvis result is named `note`, but it is the script content list passed to `adapter.replaceAll`, so `scriptContents` says what it holds. The early-return branches that show `view_empty_layout` and hide `linearLayout` keep the same logic.

The main readability problem is `data.type != 3.toString()`, which appears in two places: the listener attached inside the observer and the one set up later. Both hide the keyboard for every row except type "3". I would rather point at a named essay type on `TelesaleAdapter` than at a literal. The adapter is what interprets row types, so that is where the name belongs, instead of a private constant in this fragment. I still need to confirm that `TelesaleAdapter.TYPE_ESSAY` exists and is an Int equal to 3. The comparison stays a string comparison against `toString()`, and only if the value is 3 will it still match the "3" the API sends. I am not switching `type` to an int comparison, because that would touch the model and parsing.

Elsewhere in the project, similar renames go in at the same time: `json` becomes `agent`, `it1` becomes `customers`, and the misspelled `dateEnterprise` LiveData in `ContactViewModel` becomes `dataEnterprise`. That last one has to be renamed together with its observer in the contact screen, or the build breaks.

A test should pin down the behaviour. Clicking a type "3" row leaves the keyboard open, and any other type hides it. A null or empty script content list shows the empty layout. Valid JSON still yields the same `campaign`.